The value classes in the animatable package still import and return types from short local packages (animation, value). They should use the Lottie library's com.airbnb.lottie keyframe animation and Keyframe types, so these classes build against the library and hand its animations to callers.

SplitPathValue holds an xValue and a yValue. Its createAnimation builds a SplitPathAnimation from each part's animation and returns it as the local Animation type. It imports AnimatableValue implicitly from its own package, along with Keyframe from the local value package. Every sibling value class is moving to com.airbnb.lottie types. BaseValue's abstract createAnimation is becoming BaseKeyframeAnimation, and KeyframeListValue also moves to com.airbnb.lottie types, so this class has to follow or it won't compile against the interface.

For the return type I use BaseKeyframeAnimation. The replacement object is SplitDimensionPathKeyframeAnimation, built from the two child animations in the same x-then-y order. I import AnimatableValue explicitly from com.airbnb.lottie.model.animatable, as the other direct implementers do. One thing still needs a look: whether that constructor accepts whatever xValue.createAnimation() returns, possibly float-typed animations. A test should confirm that createAnimation returns a SplitDimensionPathKeyframeAnimation combining both dimensions without swapping x and y.